Every colour constant in the screen's static initializer that needs an unsigned 32-bit value is built in three statements: a named two-element int array is allocated, only its first element is assigned, and the array is passed to IntNum.make. This repeats for about twenty labels and a notifier, and the screens REGISTER, FRIENDS_LIST, CHAT_ROOM and CHAT do the same. The intent, a low word with a zero high word, is hard to see, and an edit that touches the second element would silently turn a colour negative. I want each colour written as one readable expression with the same numeric values.

Today each colour such as NOTIFIER_EXIT_BG_COLOR, LABEL16_BG_COLOR, LABEL19_BG_COLOR and the many LABELnn_TEXT_COLOR fields comes from a local array like label28TextColorWords. The array is allocated with new int[2], its index 0 is set to -1, -65536 or -1366233, and it is passed to IntNum.make(int[]). The existing comment explains that the words are read as little-endian two's complement. The high word must stay 0 for the result to be the positive value, for example 4294901760 for {0xFFFF0000, 0}, and IntNum.make(int) with -65536 alone would give a negative number.

Correctness depends on something the reader cannot see: Java zero-filling the second slot. The comment even warns "The high word must stay 0", because nothing in the code shows that value. With about twenty copies of the same three lines, a typo in one array name or index would be easy to miss. These locals are also never used after the call, so they only add noise to an already very long static block.

I'm replacing each group with a single array initializer, IntNum.make(new int[] {low, 0}). That puts the zero high word in the source where anyone can read it, and the same two-element array reaches IntNum.make as before. Each word value stays exactly the same. I considered building these with IntNum.make(long) or a shared helper. Passing the array directly keeps the call that is already used and trusted here, avoids a new name, and matches what the sibling screens will use. I'm not merging the identical {-1, 0} constants into one shared object. Each field keeps its own IntNum, as now, so nothing that might compare by identity changes.

The comments also need care. The long explanation above NOTIFIER_EXIT_BG_COLOR still has to hold, so I'm folding its two halves into one comment. It keeps the little-endian rule, the 4294901760 example, the warning about a single -65536, and the rule that the high word stays 0. That last rule is now plain from the literal 0. The LABEL16 comment giving 0xFFEB2727 and 4293601063 stays above its assignment. The LABEL28 comment that refers back to the NOTIFIER_EXIT_BG_COLOR pattern still reads correctly.

The edge case is getting the word order right: the low word goes first. Reversing it to {0, -1} would produce a negative shifted value rather than white. The statement order inside the static block must also stay the same, since each assignment keeps its position among the SimpleSymbol and FString setup. The other screens carry identical patterns and get the same treatment. REGISTER's WHITE is built from a whiteWords array created at the very top of the try block, so there the comment moves down next to the WHITE assignment. FRIENDS_LIST also has {-16777216, 0} and {-4131841, 0} for its ListView colours.

A test should check that each rebuilt constant equals its expected unsigned value and is positive. LABEL28_TEXT_COLOR should be 4294967295, NOTIFIER_EXIT_BG_COLOR 4294901760, and LABEL16_BG_COLOR and LABEL19_BG_COLOR 4293601063. Comparing them with IntNum.make(long) of the same numbers would catch a swapped word order in any screen.